The address error callback and many sibling callbacks extend and implement opaque short-named types (i_2, l_2) and return a cryptic o.a marker. That makes them hard to read and to match with the Kotlin lambda and unit types they really are. They should use the standard Kotlin types so the code reads plainly.

Right now AddressErrorHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after hiding the loading state and showing the error snackbar. From how they are used, these types are clearly the one-argument lambda base, the function interface and the unit value, but their names say nothing. The same pattern repeats across the callback classes, including RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler, ClassCabinLoadHandler and others. I'll switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. In this file I'll use imports; other files can keep fully qualified names.

I'm not adding new wrappers or aliases, because the real Kotlin types already exist and callers that expect a Function1 will keep working. The behaviour of invoke stays the same: the same calls in the same order and an equivalent unit return. Before any of this, I still need to check how i_2 is built, in particular whether its constructor takes an arity as Lambda's does, so that each handler's super call stays valid. I also need to find every remaining use of i_2, l_2 and o.a across the project. A test should check that invoke hides loading before it shows the snackbar with the given message, and that it returns Unit.INSTANCE.